The feedback section composable still calls its field, chip-group and message-input helpers by old names and parameter names. The shared feedback components no longer offer those, so the feedback screens fail to build. It should call the current components and keep the same layout and behaviour.

Today showFeedbackSection stacks three pieces in a padded Column, separated by spacers. The first is feedbackField, which takes headline, inputHint and messageMaxLengthChars. The second is chipGroup, which takes feedbackChipData and onSelectedChipChange. The third is messageInput, which appears only when showMessageField is true. That input always uses R.string.telvoZo_details_inputHint and never the caller's inputHint. The callers are moving to the app.feedback components, using headline, inputHint, showMessageField and feedbackChipData. This section's inner calls have to follow them. I'll keep the section's own signature, because the callers already use it. Only the inner calls change: LabelValueRow gets label, value and tag, ChipGroup gets chips, and MessageInput gets hint and messageInputValue.

Passing messageMaxLengthChars as tag is an unclear fit, so I should probably check what LabelValueRow does with it. The comment above the message input still names feedbackField and probably needs rewording. A test should pin down four things. The headline and hint both render. Chip taps reach onSelectedChipChange. The message input appears only when showMessageField is true. When it does, it shows the fixed details hint.